The same client can be stored on the device for more than one seller. When one seller edits that client offline, the change also lands on the copy kept for the other seller, overwriting data that isn't theirs. Editing should touch only the current seller's copy, and a regression test in the clients test class should guard this.

Right now ClienteDL.atualizar matches on the client id only. Every row with that id gets the new fields and is_editado, whatever its email_vendedor or id_segmentacao. Because each seller keeps its own rows in the client table, an offline edit through ClienteBL.atualizarClientesOFFLINE leaks into the other seller's copy. The fix I want is for atualizar to take the seller's email and segmentation and match on those as well as the id. ClienteBL then passes the authenticated user's values, and any other caller of atualizar probably needs the same look. That is better than deduplicating rows, because per-seller copies are meant to exist. The same problem holds for products, so ProdutoDL gets the equivalent change.

In the test I log in, take a client from the server, and insert a second copy directly through ClienteDL.inserir for "outro@ixrafen.example". Then I edit the name through the BL and assert that the call returns true. Finally I read the other seller's row with dl.obter, using an empty segmentation, and check that the name is still "Ana Paula Souza".